On the bill screen, the first load for the current month can differ from what picking a month sends. The request parameter should be in the same "yyyy-MM" form the month picker uses. When a request starts, the old rows should disappear from view at once. A refusal from the server, meaning a reply with code and msg but no result, should show its message as a toast instead of crashing the screen.

At setup, MyBillActivity takes the first eight characters of the formatted current date, trailing dash included, as selectedMonth. That string is sent as the time parameter and is also turned into the "年…月" display text. The existing comment says onTimeSelect does not keep the dash, so the first request differs from a picked month. I'll set selectedMonth to the first seven characters so both paths send "yyyy-MM". The display text will still come from the eight-character form, so downMonth reads the same as before. In getInfo, billBeans is cleared before the request, but the adapter only hears about it on success. Until then, stale rows stay on screen and the adapter is out of sync with its list. Calling adapter2.notifyAdapter() right after the clear fixes that for every path, including failures.

A refusal reply has no result, so JsonUtils.parseJSON on the string "null" probably returns null, and list.size() then throws. I'll check for null, toast msg with its quotes stripped, and return. The rows stay cleared because the notify already ran. Tests should pin three things. The first request should ask for "yyyy-MM" for the current month. Picking a month should load that month's bills. A refusal should produce its toast without a crash.